On low builds, the rolling ECG text view repeats its three texts (meridian, acupoint, dianwei) by calling setText from a newly started background thread. This touches views off the UI thread, which is not allowed and can crash or misbehave. The repeated text should be applied on the main thread.

Right now, inside the BuildConfig.low branch, EcgRollTextView sets flag to true the first time. It then spawns a new Thread whose run() reads the texts of getMJingLuoTextView, getMAcupointTextView and getMDianWeiTextView and sets each one to its own text concatenated six times. These are TextViews, so calling setText from a worker thread breaks Android's single-thread UI rule. That can throw CalledFromWrongThreadException or leave the views in a broken state. Nothing in the work is slow enough to need a background thread anyway; it only builds strings.

Since this class is itself a view, the simplest fix is to hand the same Runnable to the view's own post(). It then runs on the UI thread, keeps its current body, and the flag guard still makes it run only once. A Handler or runOnUiThread would add plumbing for no benefit. One caveat: post() on a view that isn't attached yet is queued until it attaches, so the repeat may be applied a little later than now. A test should check that on a low build the texts end up repeated six times, exactly once, on the main thread.